When I move between folders in the cloud file list, a slower response from a folder I have already left can still arrive and replace the listing I am looking at, so the screen shows the wrong contents. Only the current folder's results should be displayed. Separately, when I pick a local file whose reported display name contains path separators, copying it into the cache fails or lands in an unexpected subdirectory. It should always land directly in the cache directory.

Right now the load method builds a fresh CloudDiskApi call through RetrofitFactory on every folder change and attaches the activity as an observer to whatever LiveData getFolders returns, without keeping a reference to it. Earlier requests therefore stay observed for the activity's lifetime. Whichever one finishes last drives onChanged, so a slow response for a parent folder can overwrite the child folder's listing. I also suspect a LiveData could redeliver a value later, which would make the list jump back.

I'll keep the current request in a field and detach the activity from the previous one before I start the next. The other option would be to tag each response with its folder and discard mismatches inside onChanged. That needs the response to carry the folder id, and it still leaves stale observers attached, so dropping the old subscription is simpler and fixes the cause. The first load has no previous request, hence the null check. Observing stays tied to the activity lifecycle as before.

For the copy, the name comes from the content resolver's display-name column, or a fallback. Passing it straight into new File(getCacheDir(), name) lets a value with slashes resolve into nested, probably nonexistent, directories, and FileOutputStream then fails. Taking just the last path component keeps the file directly under the cache dir. Whether an empty or dot-only name can reach this point still needs a look. Tests should check that after switching folders quickly only the latest folder's data is shown, and that a name like "a/b/c.txt" ends up as c.txt in the cache dir.